The header-merging code in CertPinningInterceptor calls an unclearly named helper, DE0.ae, to test whether a cached Warning value begins with "1". Its meaning can't be read from the call. Other string helpers used across the codebase have the same problem. Replace them with the standard Kotlin string functions, keeping behaviour exactly the same, so reviewers can follow the cache-merge rules.

When a cached response is combined with a network response, CertPinningInterceptor walks the cached headers. It drops a header that is a Warning whose value passes DE0.ae(value, "1", false). The comment next to it says the value is "matched by DE0.ae", which tells a reader nothing. From the argument shape, a value, a prefix and a case-insensitivity flag set to false, it is probably a case-sensitive prefix test. So the rule is that 1xx warnings are dropped from the cached copy. I want to swap it for kotlin.text.StringsKt.startsWith with the same three arguments, add the import, and fix the comment so it names the real function.

The same cleanup is running elsewhere. DE0.ba becomes toIntOrNull with radix 16, DE0.bc becomes toLongOrNull, DE0.ac becomes replace, and DE0.str becomes endsWith. Call sites that remain should still get a look. Argument order matters here, because DE0.ba takes the radix first. A test should pin that a cached "Warning: 110 …" is dropped, "Warning: 299 …" is kept, and the Content-Length, Content-Encoding and Content-Type rules are unchanged.